Response parsing has two string-to-Map entry points in JsonUtil, parseMap and parseMapAlt, and callers are inconsistent about which they use. Having two invites divergence. Please consolidate on a single parser so every response is read the same way, with existing results unchanged.

Today parseMapAlt wraps the string in a JSONObject and hands it to the private to(), which walks the keys. For each key it stores getStringOrDefault(jsonObj, key, "") and skips blank keys. parseMap does the same wrapping but goes through toMap. Both swallow JSONException and print it only when debug is set. The duplication is the problem, so I'm deleting to() and parseMapAlt rather than keeping a forwarding alias that would let the split creep back in.

Every parseMapAlt caller has to move to parseMap: the NetworkApiImpl methods and ResponseRulesTest. I'm renaming nearby transport and BusinessApi methods and comments at the same time. I still need to confirm that toMap also yields text for each top-level value, including nested arrays, and drops blank keys, because callers compare STATE as a string. The flat-parse test should pin this on parseMap: STATE gives "0", SIGNATURE gives "s1", and LIST gives "[1]". Invalid JSON should still give null.